The dependency-injection factories in app.di2, JsonStoreFactory among them, are written against cryptic types (a_2, c_2, e_2 from packages q60 and rs) whose meaning is unclear. Readers cannot tell what these factories implement or what the null check does. They should use the standard injection and Dagger types, so the wiring is readable and maintainable, without changing behaviour.

JsonStoreFactory today implements c_2<ApiRequestManager>, holds its Gson source as an a_2<Gson>, and wraps module.provideJsonConverter(gson) in e_2.e(...). The names say nothing. From how they are used, a_2 probably plays the role of a provider with get(), c_2 of a factory interface, and e_2.e of a non-null check on @Provides results. Sibling factories follow the same pattern: AdjustInstanceFactory, ResourcesFactory, PreferencesFactory, ContextFactory, RetrofitFactory and TvLiveRetrofitFactory. So I'm making one mechanical swap everywhere: javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides.

The field, constructor and create() signatures change type but not shape. provideJsonStore keeps calling provideJsonConverter and keeps the null check. Before committing, I still need to confirm that e_2.e really is only a non-null check and that a_2 and c_2 match Provider and Factory. Callers that pass a_2 instances, probably the generated component, must switch to Provider too. A test should check that get() returns the converter built from the supplied Gson and that a null from the module throws.